The V3 protocol client builds its requests from bare integers: command codes such as 110, URL identifiers such as 201326592 and 721420288, and template IDs such as 17. Nobody reading the code can tell which request or resource a call targets without already knowing the wire format, so bugs are easy to introduce and hard to spot. Each of these numbers should read as a named protocol value, with the bytes sent over the wire left exactly as they are.

Today getServerTime, getDBs and requestAlrmRecord each call ConnectUtils.beginRequest with literal command and URL codes. getServerTime passes 110 with a URL of 0. getDBs passes 110 with 201326592. requestAlrmRecord passes 110 with 721420288. The loop that filters static infos skips entries whose template ID equals 17; the comment only restates that template 17 entries are skipped. The abstract base class and HistoryTranslate have the same problem, with 110, 130, 120, 150, 140, 536870912, 570425344, and template IDs 32 and 36. So the cleanup belongs in one shared constant holder, OPNetConst, that every protocol class reads from. That is better than private constants in each class, which would let the same code drift apart between files.

The main risk is changing behaviour by mistake. Every constant must equal the literal it replaces, or the server receives a different request. I map 110 to REQUEST_CMD_SELECT, 201326592 to URL_ROOT_CHILD, 721420288 to URL_CHILD_ALARM, and 17 to SYSTEM_TYPE_ID. In getServerTime the URL 0 and the flag arguments stay literal, and so do the 16777215 mask and the other small flags in this file. HistoryTranslate uses the template IDs as switch case labels, so those constants must be compile-time int constants. A test should capture the bytes each request writes before and after the change and confirm they match. It should also confirm that template-17 entries are still skipped.